In the asset allocation screen's setup code, the view inflated from R.layout.ll3 is held in a variable called footerView, but it is attached to mAdapter1 as the header, and the nearby comment calls it the header view. The button for R.id.button2 sits in a local just called button, next to button1. These names mislead anyone reading or changing the form setup. The names should match what each view is and which id it comes from. Runtime behaviour must not change.

Right now the setup inflates R.layout.ll3 into a local named footerView. It pulls the empty placeholder, two buttons, and the gongsi, shiyebu, bumen, guishu, name and beizhu fields out of that view, then passes it to mAdapter1.setHeaderView. The comment above already says this layout is a header that scrolls with the selected assets, so "footer" is just wrong. The button for R.id.button2 is stored in a local called button, while its sibling from R.id.button1 is called button1. That makes it look as if button were the first or main button.

The cleanest fix is a pure rename. footerView becomes headerView, and button becomes button2, so each local matches its role and its resource id. I could instead rename the ids in the layout, or rename button1 to something like confirm or cancel. That would reach into the XML and other code for little gain, and I'm not sure what either button means to users. So I keep the names tied to the existing ids.

Both variables are locals, so nothing outside this method can refer to them. Every use has to change with the declaration: each findViewById call, the setHeaderView argument, and the click listener now set on button2. If I miss any use, the compiler will report the old name, so a missed reference cannot slip through unnoticed. Behaviour should not change. The same views get bound, name is still prefilled from SPUtil.getString("SP_KEY_NAME"), and the same listener opens the XPopup sheet. A quick manual check is enough: tapping button2 still opens the asset sheet, and the header fields still render above the list.